Signing a user in again, for example after logging out or when a session is restored, never logs that user's analytics account in with the Gravity engine SDK. Only first-time registration reaches the SDK. Returning users should be logged in so their analytics are attributed to the right account.

In `UserManager`, when a user is set and `GravityManager.engineSdk` exists, the code builds `channel` from `user.id` and assigns it to `GravityManager.channel` before it decides anything. It then compares against `GravityManager.accountId`. An unknown account is registered with `GravityRegisterCallback(channel)`. Otherwise the code falls to `else if (channel != GravityManager.channel)`, which should call `sdk.login(channel)`. Because the channel was already overwritten, that comparison is always false, so login never happens. The fix is to drop the early assignment and record the channel only where the SDK is actually told: right after registering, and, as today, after `sdk.login`. I keep the comparison instead of deleting it, because it still guards against repeated logins for the same channel. I still need to check what logout does to `GravityManager.channel`.

The test in `j14_logoutAndDeleteAccountClearTheUser` first calls `sdkStarted()` so `engineSdk` is non-null. After logout it signs the same phone back in with `loginByPassword`. It then asserts that `ShadowLog` has a `GravityEngineSDK` entry equal to "login " plus the returned user's id.